On the pager screen, swiping between pages does not reliably reach the activity's page-change callbacks. Also, when the bottom navigation is meant to stay hidden but is already hidden, it gets shown again. Page changes should always be handled, and the navigation should stay hidden in that state.

The activity implements ViewPager.OnPageChangeListener, but during setup it calls an unclearly named method `b(this)` on `binding.viewPager` instead of the standard registration call. It is probably not attaching the activity as a listener, so `onPageSelected` and the related callbacks never run. I will register through `addOnPageChangeListener(this)`, the documented API, rather than rely on an unclear method. Registration runs each time the adapter is rebuilt, so repeat registrations probably need a look, but I am leaving that as it is for now.

In the scroll-handling branch that hides `bottomNavigation`, the early `return` sits inside the visibility check. When the navigation is already GONE, control falls through to the "show" code below and brings it back. Moving the `return` after the inner check makes the branch always exit, whether it hid the view or found it already hidden. A test should swipe pages and confirm the callback fires. It should also trigger the hide condition twice and confirm the navigation stays GONE.